Mistake category ids (20 for mistakes, 50 for favourites, 0 for unclassified) and the TestActivity mode values (1 for practice, 2 for view) are written as bare numbers in several places. Readers cannot tell what each number means, and changing or checking one value means hunting through every copy. Each should be referred to by a meaningful name.

In MistakeCategoryActivity, the list filter keeps only categories whose id is 20 or 50. The click handler opens TestActivity with "Mode" set to 2 and passes the category id under "Mistake". TestActivity reads "Mode" with a default of 1, and the same literals recur in WebViewProcess, UserNote and NoteActivity, alongside 40 for question collections. Nothing ties these values together. I will reuse the named values from the classes that own them: ERROR, FAVOUR and UNCLASSIFIED on MistakeCategory, and TEST_MODE and VIEW_MODE on WebViewProcess, since TestActivity hands the mode to it through setMode. That means importing WebViewProcess here.

Behaviour must not change. The constants have to hold exactly 20, 50, 0, 1 and 2, because these ids probably also come from the server and stored data. That needs a check in MistakeCategory and WebViewProcess. I will update the comment near the intent extra so it no longer talks about "mode 2". A test should confirm that the filter still keeps only the mistake and favourite categories, and that clicking one launches TestActivity in view mode with the category id passed under "Mistake".